The map marker builder reads the "show device name" preference with a hard-coded string key. If that key is spelled differently where the setting is saved, marker labels silently stop following the user's choice. The marker should read the same preference key the rest of the app uses, so toggling device names on the map works reliably.

In CreateCustomMarker, showName comes from SharedPrefs.getBoolean("SHOW_DEVICE_NAME") together with a check that the label is not empty. When it is true, the name is drawn in black at 12 × density. The key is a bare literal. The settings screen that writes this preference probably uses a shared constant, so any mismatch in spelling makes the read quietly return the default. Nothing fails loudly; the name just never appears, or always takes the default. I will read the key from AppConstant.SHOW_DEVICE_NAME so the reader and the writer share one definition. I still need to confirm that the constant exists in AppConstant and that the settings code writes through the same constant.

Only the key changes. The label.isNotEmpty() guard stays, so a null or empty name still draws no text. A test should set the preference through the constant to true and then false, and check that a named device gets a label only when it is true, and that an unnamed device never gets one.